The result activity for the grid editor still casts every findViewById lookup explicitly to CardView, RecyclerView, TextView or AdView, both in onCreate and in setupRecycler. These casts add noise, trigger redundant-cast lint warnings, and don't match the cleanup being done across the other activities and fragments. The view lookups should read as plain assignments, and behaviour must stay exactly the same.

In onCreate the activity looks up recyclerView, imageCard, resetButton, saveButton, instaButton and bannerAd, and setupRecycler looks up imageCard a second time. Each call wraps the result in a cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. They compile to the same code, and the lint tools flag them. The other screens are being tidied the same way: view lookups in the canvas fragment, the data-binding setContentView call in the splash activity, and getParcelable calls whose results go into typed fields or method parameters. So it makes sense to handle this file in the same pass.

My fix is to drop the casts and leave the field types alone. That keeps the inference target explicit, so nothing can widen to a plain View. One thing to check is that each field is still declared with the concrete type the code relies on, because inference only works against the declared type. The imports for CardView, TextView and the others probably stay in use by those field declarations. I'll leave the duplicate imageCard lookup in setupRecycler untouched, because removing it is a separate decision. The change has no runtime effect, so a successful build and lint run is what confirms it, not a behavioural test.